The query help for the KPI metrics search provider comes back empty. The provider builds a "Metriken"/"Metrics" help entry with a query-tool snippet for "$kpi.metrics", but users browsing query help never see it. The metrics query should be listed in the help like the other KPI queries, so people can find and use it.

In KPI_MetricsSearchResultProvider, getHelp builds a HelpContent of type QUERY titled "Metriken"/"Metrics" and calls createSnnippet on it with the "$kpi.metrics" query. It then returns the help object without ever adding that content to it. The content is constructed and then thrown away, so the returned help has no entries. The fix is to attach the content to help before returning it. I'll keep the content and snippet as they are, including the odd spelling of createSnnippet, since that is the existing API name. Other providers' getHelp methods probably follow the same pattern and could have the same omission. They still need a look, but that is separate from this fix.

For the test I'll add a case to KpiTest that autowires the provider and calls getHelp directly, without going through MVC. It should assert two things: that getContent holds exactly one element, and that the first snippet of that element reads "$kpi.metrics". That catches both an empty help and an extra or wrong entry.